On the actor detail page, loading more works for the selected tab (paging) does not show the new items properly. The header view notifies an insertion, but the adapter apparently keeps its own copy of the data and never learns about the appended works. That leaves the grid out of sync with its data. Also, after the header view is detached and attached again, focus restoration no longer runs, because the handler it uses is never rebuilt. Paged works should appear in the list, and focus jumps should keep working after the view is re-attached.

Today the paging branch in updateColumnDataView only calls mWorksAdapter.notifyItemRangeInserted(oldItemsCount, newItemsCount) when the loaded column still matches mCurrentActorWorkBean. It never hands the new items to the adapter. ActorDetailPageAdapter is built with dataSource when a tab is set up, and the adapter probably copies that list internally. If so, appending to our list, or not appending at all, leaves the adapter's count unchanged, and the insert notification describes rows that don't exist. That needs a look in the adapter, but either way the header has to own the list and push it back through setDataList.

I'll keep a reference, mWorksDataSource, assigned right where the adapter is constructed so it always belongs to the current tab. When a page for the current column arrives, I take the insert start from mWorksDataSource.size() before appending itemBeanListNew. I use that rather than oldItemsCount, because it is the position the adapter will actually see. Then I call setDataList and notify the range. The existing log line still prints oldItemsCount. If the two values differ, that is a hint something is off. The else branch for a non-matching column stays silent as before. If setDataList itself calls notifyDataSetChanged, the range notify is redundant but harmless. Whether setDataList exists or needs adding is part of the other changes.

Separately, onDetachedFromWindow nulls mHandler, and nothing recreates it. So after a detach/attach cycle the scroll-to-position focus logic never posts focusRun. I'll recreate the handler on the main looper in onAttachedToWindow when it is null. The existing null check before posting still guards the detached window. I'll update the comment there so it says the handler is recreated on attach.

Tests should pin down three things. First, after a paging callback for the current column, the adapter's item count equals the previous count plus newItemsCount, and the new items sit at the tail. Second, a paging result for a different column does not change the visible list. Third, after detach and re-attach, requesting a focus position posts and runs the focus runnable again.